On the pet centre screen, the chart with id ce_bar can take up too much of the screen height. That pushes the 30-day average row and the 7-day card down or squeezes them. The chart should stay visible but compact, under about a third of the screen height, and the UI test should enforce this.

The test in PetCentreTest checks several things. The day title and data must be apart. The yesterday comparison bar cpb_yesterday must have a height between 1 and 60. The views tv_pet_will_data_average and sl_pet_will_data2 must have non-zero height and start above the bottom of the decor view. Nothing limits the ce_bar chart. It could grow large, or collapse to zero, and the test would still pass as long as those two views began above the screen edge.

I'll add a height check for ce_bar in the same assertion, next to the cpb_yesterday check. It must be at least 1, so the chart actually renders, and less than screen / 3, so it leaves room for the rows below it. A third of the decor view height is a proportional limit. That makes more sense than a fixed pixel cap like the 60 used for the thin bar, because chart size depends on density. The layout probably still needs a look so ce_bar really fits that bound. The existing y(it) < screen checks stay as they are.